The web bridge routes activity-hosted calls inconsistently. Platform launch and social login go through two different task types, and the social-login one is also reused for toasts under a numeric mode switch. Sharing goes through a dialog job. On the fragment side, toasts still reference an old view-model property. I want each activity call to do the obvious thing. Launch and social login should share one startup path. Toasts should show the message directly. Share requests should open the link externally. The fragment toast should compile against the current view model.

Right now, when `kind` is 1, `launchPlatform` posts a `PlatformLaunchTask` carrying the platform, `isAsync`, `problem` and `isRefresh`. `requestSocialLogin` posts a `UrlPatternTask` with mode 1. `showToast` reuses that same `UrlPatternTask` with mode 0, passing the message and `isLong`, which makes one class serve both login and toasts. `showSharedPopup` posts a `ShareDialogJob`. In the fragment branch, the toast is launched on `webViewModel.viewModelScope` with a `ToastCoroutine` block. The fragment's model is now reached through `viewModel`, so that reference has to change too.

I'll send both launch and social login through a single `StartupTask`, using mode 0 for launch and 1 for social login. In that call launch passes `isAsync` and social login passes `isRefresh`. Launch then no longer forwards `problem` or its own `isRefresh`, so I should check that `StartupTask` doesn't need them. For toasts I'll call `a.showMessage(message.orEmpty())` inside a `runOnUiThread` lambda. The null message becomes an empty string, and `isLong` is no longer used on the activity side. For sharing I'll call `a.openExternalLink(title, url, null)`, which drops `description`. Those are behaviour changes I'm accepting deliberately.

In the fragment, I'll launch on `viewModel.viewModelScope` with `Dispatchers.Main`. Inside, I'll call `invokeSuspend(Unit)` on a `ShareDialogJob` built with the message, `false`, `!isLong` and `null`. That keeps the existing comment true: the toast still comes from a Main-dispatcher coroutine rather than `runOnUiThread`. The name `ShareDialogJob` for a toast is unclear, so I need to confirm its argument order matches what the old `ToastCoroutine` took. The `kind` 0 and other no-op branches stay as they are.

Tests should check four things: the launch and social-login modes reach `StartupTask` correctly, a null toast message shows as empty, sharing opens the URL, and the fragment toast runs on Main.